Our popup subclasses reach into the XPopup base classes through single-letter members such as f, e, m, o and s. The base classes now expose descriptive names like attachPopupContainer, atView, offsetX and popupPosition. The subclasses should compile against the new names and behave exactly as before.

In CartTipPop.initPopupContent I add popView to the attach popup's container, stored as f. I turn off clipChildren and clipToPadding on it and on its parent, then call super. The parent cast is unchecked and throws if there is no parent. The problem is only the naming. The base AttachPopupView now calls this container attachPopupContainer, so f no longer resolves. I could keep f by adding an alias in the base class, but renaming every use at the call site is cleaner. The same rename runs through CustomerServicePop, ClickGuidePop, GuideClickListener (popupInfo.m becomes xPopupCallback) and FixShadowPopupView (b becomes doAttach, plus atView, getAtViewRect, offsetX, popupPosition and isShowUp).

Behavior must stay the same. The order is still add the view, disable clipping, then call super last. The parent cast keeps its current behavior. Any other subclasses that touch the old names probably need the same update, and I still need to check them. A test, or a manual pass, should show the cart tip drawing past the container bounds as it does now.